On the taxi card tab, rotating the device while a child screen is open breaks the flow. If the change-PIN screen is open and I rotate, then cancel, the balance screen does not come back with the balance. Rotating again on the balance screen and then tapping top-up also does not open the top-up screen. The screens rebuilt after rotation seem to lose their link to the tab, which holds the PIN. After a configuration change, navigating between taxi card screens should keep working exactly as it did before the rotation.

Today the test setup builds HomeActivity through Robolectric and keeps only the activity instance, so no test can trigger a configuration change. The bug probably sits in how the taxi card fragments reach their parent tab. A fragment that the framework restores after recreation likely still points at a listener or tab object from the old activity, or at none, rather than at the new tab that holds the signed-in PIN. That fits the symptoms: cancelling the PIN change or tapping top-up after a rotation calls into something stale, and the balance view never comes back.

The production fix is in other files. The fragments need to resolve their owning tab again when they are attached, for example from the parent fragment or the activity, and not keep a reference handed to them when they were first created. The PIN also has to stay with the tab, or be restorable there, across recreation. What exactly changes still needs a look in TCFragment and its child screens.

For the test, I keep the ActivityController as a field so I can call recreate() and then reassign home from the new activity. The scenario signs in with PIN 8642 after an external payment of 3. It opens the change-PIN screen, recreates, and cancels, then waits until tv_tc_balance exists and reads £3.00. It recreates again, checks the balance is still there, taps top-up, and asserts that ed_amount is present. This covers both directions: a restored child reporting back to the tab, and a restored balance screen opening a new child.